The record and packet classes extend different base classes and use different method names for reading, dispatching to a handler and reporting size. Put StringTag2 on the same base type and method names as the others, so every packet can be read and dispatched in one uniform way.

StringTag2 currently extends AbstractRecord. It reads its text with readUTF in read, dispatches through accept(RecordHandler) to handleText, and reports size() as (4 + text.length()) + 4. Its siblings each use their own names (readData, readFields, handle, getId, getTypeId) against their own handler types. That mismatch is why no single path can treat them alike. I'm moving StringTag2 onto Packet: readFrom replaces read, apply(AbstractBlockEvents) calls visitor.visit(this), and getSize replaces size. Renaming to the shared contract is simpler than wrapping each class in an adapter.

The size arithmetic stays exactly as it is. It counts chars, not encoded UTF bytes, which is worth a separate look for non-ASCII text. AbstractBlockEvents probably needs a visit overload for StringTag2, and callers of handleText, read and size must be updated. A test should check that text round-trips through readFrom, that getSize for "abc" returns 11, and that apply reaches the visit overload.